Two problems in the event manager need fixing. First, after a PAGE_IN event starts the in-app communication fetch, in-app triggering stays deferred for the rest of the session. The pending-page state is never cleared, and a queued action can run more than once. Second, when crash tracking is on, the free disk value reported with each event is the reading from the first event, so it never shows the device's current free space. In-app messages should show normally once the fetch finishes, and free disk should be current on every event.

When the event name equals EvamEventType.PAGE_IN.eventName, the manager sets pageInPending to true and calls getInAppCommunication. Its onCompleted callback only invokes pendingEvent. Nothing sets pageInPending back to false, so the check in the page-handling path (if not pageInPending) fails on every later call, and all later calls take the deferred path. The comment there says as much. pendingEvent is also never cleared, so a second completion would replay the same action. The fix goes in the completion callback: clear the flag, copy pendingEvent into a local, null the field, then invoke the local. I null the field before invoking so that if the callback schedules another deferred action, that new action is not wiped out. I also want to check where pendingEvent gets assigned, to confirm a new assignment replacing an older one is acceptable.

The disk code caches both totalDiskSpace and freeDiskSpace in DeviceInfoUtil behind null checks. Caching the total is fine because it does not change during a process. Caching free space means every event repeats the first value. I keep the total cache and read StatFs for free space on each event. I still write the result into DeviceInfoUtil.freeDiskSpace, in case other code reads that field. That costs one StatFs call per event when trackCrashes is on, which seems acceptable.

Both comments need updating to match the new behaviour. Tests should check three things. After a PAGE_IN completes, a later page call evaluates in-app items immediately. The pending action runs exactly once. The free_disk value changes when the free-space reading changes while total_disk stays the same.